The group chat crashes when it tries to show a web notice message whose content can't be parsed. Such a message should still appear in the list without bringing the app down. The row can simply keep its default height when the notice's height is unknown.

In DuckGroupMsgWebNoticeViewHolder, the content of the message is passed to MessageJsonCodec.parseWebNoticeMessage. The result is used right away: layoutParams.height is set from webNoticeMessage.getHeight(). Malformed or unexpected content probably makes the codec return null, and then this call throws a NullPointerException while the row is being bound. I'll wrap only the height assignment in a null check. The width is still set to FILL_PARENT and the layout params are still applied, so the row keeps whatever height its params already had.

I could bail out of binding entirely on null, but that could leave a recycled row showing another message's tag or content. A narrow guard keeps the rest of the binding unchanged. Further down, the method may use webNoticeMessage again after the msgId tag comparison, and that still needs a look. A test should bind a bean with unparsable content and assert there is no crash and the width is FILL_PARENT.